When the filter catalog finishes syncing after the camera tab is already on screen, its filters never show up. The filter strip and the category tabs (全部, CCD, 富士, 柯达 …) keep whatever was available at first draw, so a late filter such as 落日余晖 and its category 胶片 stay missing until the screen is rebuilt. The strip and the tabs should fill in as soon as the catalog arrives. Separately, the camera-controls tests leak a paid test's device identity into later tests, so results can depend on test order. Each test should start from a fresh device.

Today CameraContent calls FilterCatalog2.visiblePresets() once, directly in composition, and nothing it reads tells Compose to run that call again. TabTitleProvider is built under remember(presets), and the LazyRow is built from that same list. So whatever the catalog holds at first composition is what the strip and the tabs show for as long as the screen lives. A catalog that syncs a moment later changes what visiblePresets() would return, but nobody asks again. That is why a synced filter like 落日余晖, and a category like 胶片 that only it brings, go missing.

The fix I want is to make that call depend on something observable. FilterCatalog.revision is state that changes whenever the catalog changes. I'll collect it with collectAsState() and compute the presets inside a let on its value. When the revision bumps, CameraContent recomposes and visiblePresets() runs again. The remember(presets) key then changes too, so TabTitleProvider is rebuilt over the new list, and the tabs follow without further work. I prefer this to turning visiblePresets() itself into a flow. It touches one line at the call site, and it leaves other callers of FilterCatalog2 alone. It needs the FilterCatalog import. I'll also extend the comment above the tabs to say that both the list and the tabs re-read the catalog.

In CameraControlsJobsTest, j9ACategoryTabMovesTheFilterListToItsFilters should pin this down. It first waits, with until(20), for 落日余晖 to appear in the tree, which is the catalog landing after the tab shows. Then it asserts that 胶片 sits among the tabs alongside 全部, CCD, 富士 and 柯达. The rest of that test still checks that tapping 富士 moves the list and changes the highlight.

The cleanup in @After needs a change as well. It currently sets AimiEntitlementService's cachedDeviceId to null. Because the event tracker keeps an earlier test's context, clearing the field lets it put the old device id back. A paid test's device then carries its Pro status into the next test. Writing a fresh random UUID into the field closes that gap, since nothing has a reason to restore an older value over a set one. The KDoc on signOut should explain why the id is replaced and not cleared.

I'll also fold j9TheStrengthIsStoredPerFilterAndAProCaptureTakesIt into the Pro capture test and rename it j9AProCaptureTakesTheFilterPickedItsCatalogLutAndItsStoredStrength. Both tests sign in a paid account, open the camera and wait for 永久. That means fewer paid sessions that have to be cleaned up between tests. After the four filtered shots, the merged test goes back to 清透晴日, which has a film recipe. It drags 滤镜强度 to a fifth and waits until filter_intensity_v2_<id> is near 0.2. Then it takes a sixth shot. The full-strength capture is photos[1] and the light one is photos[5], and their centre pixels must differ. It still asserts that each filtered capture differs from the unfiltered one.

Edge cases: the other film-recipe filter is now found as the first preset, other than 清透晴日, that FilmPresets.presets contains. It must show "100", and returning to 清透晴日 must show the stored strength rounded to a whole number. The catalog LUT check for 落日余晖 depends on the late catalog too. That is one more reason this test relies on the list filling in after sync.